The click listener that removes search-history entries sets view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the same habit appears in several other listeners and callbacks, some of which carry comments only to decode the numbers. I want every one of these calls to name the intended state in the code, with no change in behaviour, so that the hide and show logic can be read and reviewed at a glance.

Today the listener handles several adapter owners: the OTF search adapter, three search activities and two history adapters. Each branch removes an item and refreshes the list, and some then change a button's or list's visibility. It does this by passing plain integers to setVisibility. The OTF branch passes 0 when history still has entries and 8 when it is empty. The SearchAllActivity and SearchTopicGroupActivity branches pass 4 to the footer button when history is null or empty. SearchAllActivity2 passes 8 and then detaches the footer from resultList. The two history-adapter branches pass 8 to both the more button and the result list once the history is empty.

The numbers work, but only because they equal the framework values: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Nothing at the call site says so. The difference between 4 and 8 matters here, because INVISIBLE keeps the footer's space and GONE collapses it, and a reader could easily take one for the other. That is the whole problem: readability and the risk of a wrong edit, not a runtime fault.

The fix is to use the named View constants at each call. I considered adding comments that explain the numbers, which is what some neighbouring files do. I rejected that because comments drift from the code and still leave the literal to be trusted. A local helper or enum would add indirection for no gain. The framework constants compile to the same ints, so the behaviour is byte-for-byte the same. This class already implements View.OnClickListener, so View is probably imported already, but I need to confirm that.

The main edge case is keeping each branch's exact state. SearchAllActivity and SearchTopicGroupActivity hide the footer with INVISIBLE, while SearchAllActivity2 uses GONE and also removes the footer view. That difference may be deliberate, so I keep 4 as INVISIBLE and 8 as GONE and do not make the branches match. I also leave the existing control flow alone, including the branches that end with an if-return followed by another return. Cleaning that up is a separate matter.

The same cleanup belongs in the sibling classes. CheckQuesResultCallback toggles loadingView, sidebarLayout and bottomLayout with 0 and 8, and it needs a View import. ModifyPasswordClickListener drives passwordField, hintText, optionsLayout and progressView with literals, including a ternary that picks between 8 and 0. CommentClickListener switches thumbnailLayout and progressView the same way. It also passes 2 to toggleSoftInput, which should become InputMethodManager.HIDE_NOT_ALWAYS. The comments that only decode these numbers become redundant and should go. Comments that describe real behaviour, such as which modifyMode shows the hint, stay, trimmed where they restate the numbers. Other files likely carry the same pattern, and I will sweep them the same way.

Since nothing should change at runtime, a test only needs to pin down the visible outcomes. After removing the last history entry through each adapter, the right views should end in the right state: the OTF load-more button GONE, the footers of SearchAllActivity and SearchTopicGroupActivity INVISIBLE, SearchAllActivity2's footer GONE and detached, and both history adapters' more button and list GONE. With entries remaining, the OTF load-more button should be VISIBLE. Beyond that, a clean compile and a check that no bare-integer setVisibility calls remain in the touched files are enough.